Runtime permission checks for camera, contacts and location go through an unclear helper, w1.a_2.a, whose purpose is hard to see from its name. I want these checks to use the standard AndroidX permission check instead, so they read clearly and behave the same everywhere.

In FragmentClickListener, the DaFit watch-face branch builds a CameraPermissionCallback and then calls w1.a_2.a with the fragment's context and Manifest.permission.CAMERA. A result of 0, which the comment equates with PackageManager.PERMISSION_GRANTED, runs the callback at once. Any other result takes the else path. The helper's name says nothing about what it does. The same call shape appears in many fragments for camera, READ_CONTACTS and the two location permissions, so readers must take on trust that it is a permission check.

I'll swap it for androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission arguments, and leave the == 0 comparison and both branches alone. That keeps the change small. It also matches the other call sites I'm converting, where the literal permission strings stay as they are. I'm not inlining the constant. The existing comment already explains it.

I still need to confirm that w1.a_2.a really returns the same value as checkSelfPermission, and I should search for any remaining callers before dropping the helper. A test should cover the DaFit camera click in both cases: with permission granted the callback is invoked directly, and without it the request path is taken.